The hot-circles row provider still extends an opaque base class (`a_2`), overrides a method called `a`, and posts its click event through `c_2.c().l(...)`. The aim is for this provider to use the standard adapter item-provider base class, its normal bind callback, and the regular event bus, the same as the other providers being moved over. That way the code can be read and maintained, and it keeps building as those old types go away.

Right now CircleHotProvider extends `a_2<ViewDataWrapper>` and binds in `a(helper, item)`. The bind casts `item.data` to an `ArrayList<CircleItemData>`, feeds that list into a nested horizontal RecyclerView, and when a child is clicked it sends `CircleClickEvent(circle)` through `c_2.c().l`. The sibling providers, such as UserProfileProvider, VoteCardProvider and WishOrderProvider, are moving to BaseItemProvider with `convert`, `layoutId`/`itemViewType`, and `EventBus.getDefault().post`, and their event classes now come from `app.event2`. I'll bring this file into line with them: base class BaseItemProvider, `a` becomes `convert`, post through EventBus, and import CircleClickEvent from `app.event2`. That last part needs a check that the class exists there with a constructor taking a single circle argument.

In the sibling files, layout and view type are overrides on the provider, but none of that is visible in this file's edited regions. I still need to confirm how this provider supplies them, since with BaseItemProvider it probably has to override `layoutId` and `itemViewType` as the others do. The click hookup goes through `childAdapter.v0`, which has an unclear name. I'll leave it untouched for now and only check that it still resolves against BaseQuickAdapter. A test should confirm two things. First, `convert` populates `rv_circles` from the list. Second, tapping a child posts exactly one CircleClickEvent carrying the circle at that position to the default EventBus. If the cast to CircleItemData fails, no event should be posted.